The server-time packet handler declares its XML navigator argument with an unclear type, `c.g.q`, while the other XML packet processors work with `VTDNav` from `packet.getVTDNav()`. Callers should be able to pass that navigator straight in, with the server-time update working as before.

`updateServerTime` takes a navigator typed as `q` from `c.g`, and it is unclear what that type is. It hands the navigator to `ServerTimeXMLParser.getServerTime` and `getServerTimeUTC`. The new processors, such as `IdleStatePacketProcessor`, `ActionResponseProcessor` and `MessagePacketProcessor`, all take `packet.getVTDNav()` as a `com.ximpleware.VTDNav` and pass it to their parsers. Keeping the odd type here would leave this one processor out of line and would force callers to convert the navigator or cast it.

The fix is to change the import and the parameter type to `VTDNav` and leave the method body alone. I am not adding an overload or an adapter, because a second type would only keep the confusion going. `ServerTimeXMLParser` still needs a look to confirm its getters accept `VTDNav`. Every caller of `updateServerTime` must pass a `VTDNav`. A test should feed a packet's navigator in and check two things. When both times parse, the shared `ServerTime` is updated in place and that same instance is re-emitted. When either time does not parse, nothing is updated.